The code declares dependency providers with the project's own `Provider3` interface instead of the standard injection provider type. Every class that takes or implements a provider should use the standard type, so that framework-supplied providers plug in directly without wrapping or adapting.

Right now `ClassKeyedBinder` holds three `Provider3` fields, `providerA`, `providerB` and `providerC`, and its constructor takes them in that order. The same project-specific type appears across many classes: fields in `ContextualSheetHost`, `HashStore`, `ConnectionTypeMonitor` and `LazyRiveInitializer`; implementations in `JugProvider`, `EventsProvider`, `ReelLoader` and `ServiceProvider`; and the return type of `Provider3Source.get()`. Because of this, an injection framework's providers can't be passed straight in. I'm switching all of these to `javax.inject.Provider`. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel abstractions alive.

The field and parameter order in the binder stays the same, and only the import and the types change. I'm using the raw `Provider` so existing call sites don't need type arguments. The Kotlin file needs `Provider<*>`. Every importer of `unnamed.Provider3` has to be updated together, or the build breaks. A test should check that the binder still resolves each registration through the matching provider's `get()`.